Collision against wall tiles is decided in two places: the game state has its own solid-tile check, while the unit manager keeps the hit threshold and its own idea of what blocks. The player, projectiles, line-of-path checks and wall drawing should all use the same rule the units use. Separately, simple effects get stored in a different shape from other effects, and they should go through the normal effect setup instead.

Right now GameState.isSolid turns a pixel position into a tile column and row. It returns false for anything off the map. Otherwise it compares the tile's low 12 bits against unitManager.hitThreshold. That is a second copy of tile-blocking logic, reaching into the unit manager for its threshold. Every caller in GameCanvas uses it: the four-corner player movement test, projectile removal, and the wall-tile overlay. So does isPathBlocked. I want one source of truth, so I am deleting isSolid and routing every caller to unitManager.isBlocked. I am not keeping isSolid as a thin wrapper, because that would leave two names for one rule. I still need to confirm that isBlocked also returns false for negative coordinates and for tiles past mapColumns or mapRows. Projectiles and the player's corner samples can drift off the map, so a difference there would change how they behave.

spawnSimpleEffect pushes a bare three-element array of slot, x and y. Any code that reads effects in the layout spawnEffect builds probably gets the wrong data from it. I am making it call spawnEffect with -1 as the final argument, which keeps its signature the same for callers. A test should check that a simple effect comes out the same as one made directly by spawnEffect, and that the collision checks agree with the old results at in-bounds and off-map positions.